The custom views in the customview package, and at least one view in the filter package, import lazy delegates, intrinsics, function types and Koin types from short, opaque package names such as ab, ob, nb, qc and helpers.CommonUtils. Nobody can tell what these are. The code should reference the real Kotlin, AndroidX and Koin types and APIs so it is readable and builds against the standard libraries.

Right now SearchAreaResultView keeps its binding in a field typed as the concrete ab.SynchronizedLazyImpl and builds it with CommonUtils.lazy from a PinSettingLambda. It then calls addView(getBinding().rootView) straight away, so the binding is inflated during construction anyway. Intrinsics comes from ob and Koin from qc. These names hide what the code depends on. I'll declare the field as kotlin.Lazy, build it with LazyKt.lazy, and import Intrinsics from kotlin.jvm.internal and Koin from org.koin.core. I'll also add the androidx.viewbinding.ViewBindings import, which is probably what the binding inflation uses. Typing the field as the Lazy interface rather than the synchronized implementation keeps it independent of the thread-safety mode. LazyKt.lazy with no mode argument should still give synchronized initialization.

Behaviour should not change. The constructor still forces inflation and still adds the root view. The same rewrite applies to NoFoundView, NoFilterResultView, PlaceDetailView and NearYouView, including its adapterDelegate, and to the filter view's imports. Any remaining users of the old ab, ob, nb and qc types still need a look. A test should check that constructing the view inflates the binding and adds its root as a child, and that setLabel still updates the text.